On the appointment order detail screen, the compensate button does nothing when tapped. Operators cannot issue a compensation discount coupon to the buyer of an appointment order from this screen. Tapping it should open the compensation coupon flow for that order and buyer. After a successful issue, the button should disappear so the same order cannot be compensated twice.

Right now AppointOrderDetailActivity binds tv_compensate only as a field through findRequiredViewAsType. It is not part of the @OnClick list on click(), so the view shows but tapping it has no effect. I'll add R.id.tv_appoint_compensate to that @OnClick set, which means the generated binding has to change as well: it needs findRequiredView, a DebouncingOnClickListener, and a matching unbind. In the switch, the new case starts CompensationDiscountCouponActivity with the order's orderNo, shop, origin price, device type and category ids, and buyer id and phone. It uses startActivityForResult with request code 10001.

On RESULT_OK for 10001, I'll clear canCompensate on orderBean if it exists and hide tv_compensate, rather than reloading the order. That is cheaper, and it is enough to stop a second tap. The test copies order 7 under a fresh orderNo, goes through the coupon screen, and delivers the result. It should check three things: the amount shows "4.0元", exactly one coupon carries that orderNo, and the button is GONE afterwards.